Toast calls across the activities give their duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. The calls should state their duration in a self-explaining way, so they are easier to read and harder to get wrong. What each toast shows, and how long it stays up, should not change.

In OrderReserveSuccessActivity the handler shows "网络错误" for the 310 and 311 cases by calling MsgTools.toast(mContext, …, 0). That 0 only means "short" if you already know Android's encoding. The same magic numbers appear in ConfirmIdentityActivity, EndInputActivity, PassInputActivity and LineDetailActivity. There, 1 is used for the validation messages in ConfirmIdentityActivity and LineDetailActivity, and 0 for everything else, including network errors and search feedback. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. The framework constants keep those same values, so how long each toast stays on screen should not change.

Files that don't import android.widget.Toast yet, this one included, need the import. ConfirmIdentityActivity and LineDetailActivity still need a look to make sure they already have it. I'm keeping the MsgTools.toast signature as it is rather than adding short/long wrapper methods, so this stays a mechanical cleanup with no API change. There's nothing new for a test to cover beyond the project still compiling and each message showing as it did before.